In the data sets table model, clearing a cell in the shared x column (setting it to null) can change or break the row's x value, when it should simply keep it. Also, setting a label on a row past a default data set's end should be ignored, the way the x and y columns already ignore it.

In the x mapper, setValue only checks that rowIndex is below dataSet.getDataCount() before reading the old x value and converting the value. The value must be a Date for a time series and a Number otherwise. A null from a cleared editor cell still reaches that conversion, so the x value can be corrupted or an exception thrown. A cleared cell should be a no-op, so I'll add a non-null check to the existing guard. I'm not mapping null to NaN or 0, which would quietly change the data. The label mapper is the opposite case: it accepts null as a label, but it has no row bound at all. With several data sets, a row past one set's end could reach getDataLabel and go out of range. I'll return early when rowIndex is at or past getDataCount, matching the x and y mappers.

The test builds a model over one default data set with SHARED_X set, and values 1 and 2. It calls setValueAt(null, 1, 0) and asserts that getValueAt(1, 0) is still 1.0. That pins down that a cleared x cell keeps its value.